Several fragments hold their host activity or a shared Intent in fields with numbered names such as activity2, activity4, activity9 and intent9. The numbers carry no meaning, and they suggest there are other copies to keep in sync. In CreditResultFragment the field is activity4. I want it renamed to plainly say what it is: the fragment's host activity. Behaviour must not change. The same cleanup is going across the other fragments, so the credit screens should read consistently and the next person doesn't have to wonder what the "4" means.

In CreditResultFragment, initView assigns getActivity() once to a private field called activity4. After that, every place that needs a Context or has to start another screen reads that field. These are the Handler that, when msg.what is 1, stops the animations and launches MainActivity with the goToHome extra. They also include the ApiClient construction, the toasts in both showError callbacks, and showBindCardDialog, which inflates card_precheck_dialog, builds the AlertDialog, and starts BankCardListActivity with the two skip flags. The field itself works fine. The only problem is its name. The trailing 4 has no meaning, and it reads as if this is one of several activity fields.

I'm renaming it to activity. There is only one activity reference in this class, so the plain name can't be confused with anything else. It also matches what the sibling CreditActivationFragment is getting, where activity2 becomes activity. MyFragment uses hostActivity for activity9. That fits there, but here I prefer the short name so the two credit fragments read alike. The name doesn't collide with a getter. Within this fragment, getActivity() is still a method and activity is a field, so nothing is shadowed. The code could also call getActivity() at every use site and drop the field. I'm not doing that, because it changes when the activity is looked up: the Handler and the dialog click listener would resolve it at callback time, not at initView time. That is a behavioural change outside the scope of a rename.

Every reference has to move together, or the class won't compile. They are the declaration, the assignment in initView, the ApiClient constructor argument, both Intent constructions and their startActivity calls, LayoutInflater.from, AlertDialog.Builder, and the two ToastUtils.showToast calls. Nothing outside the class can see a private field, so no other file depends on this name. I still need to search for any remaining activity4 in the file, including comments, so nothing stale is left behind.

There are no edge cases beyond what exists today. The field is still null before initView runs and is still captured once, so the timing is unchanged. The Handler and the dialog listener are anonymous inner classes and read the outer field the same way. A local variable named activity inside those classes would shadow the field, so I'll confirm there isn't one.

Since this is a pure rename, there is no new behaviour for a test to pin down. The check is that the project builds. Beyond that, a quick manual pass through the paths that use the field is worthwhile. A msg.what of 1 should still land on MainActivity's home page. The bind-card dialog should still open BankCardListActivity with skipBandCCard and skipBandDCard intact. Error toasts should still appear.